LocationSettingsHelper should take its location source straight from a LocationFetcher built with its context, not from LocationFetcherFactory. The settings check needs the fetcher's own location request. The fetcher should still be created only on first use, never just by constructing the helper.

Today locationSource is a lazy property that builds LocationFetcherFactory(context). Its getter carries @get:JvmName("lazyLocationSource"). requestLocationSettings checks the device's settings against the fetcher's location request. Going through the factory probably gives a different type from what that check expects, or adds a layer it does not need. I will build LocationFetcher(context) directly inside the same lazy block, so the helper still never creates a fetcher until first use. The LocationFetcherFactory import then goes. The hasLocationPermission and LocationFetcher imports stay.

I keep the JvmName annotation. A getLocationSource function sits further down, so a plain getter would clash with it on the JVM. I am adding a short comment saying why. I will move the annotation onto its own line so the comment reads clearly. The callers of getLocationSource and the settings check still need a look, to confirm they work with a LocationFetcher. A test should confirm that constructing the helper builds no fetcher, and that the first settings request uses the fetcher's location request.